The comments in the SkillVo class, a skill in play, are written in Croatian. This makes the fields hard to follow for contributors who read the rest of the codebase in English. Translate the class doc and the field comments into English without changing any behaviour.

SkillVo holds the state of a skill being used. The fields are the owner's number, the Skill itself, the RectF area it covers, the target city index attackToRound, a playTimes counter defaulting to 1, and the isDealWithEffect flag. Every explanatory comment on these fields is in Croatian, while the other value classes in the same pass are being turned into English, such as UserBase, CityRoundVo and Team. I keep the meaning close to the existing text. For example, attackToRound means the city the skill attacks, and isDealWithEffect means whether the skill's effect has been handled.

I am not renaming fields such as attackToRound, even though "round" is an unclear name for a city. Renaming would ripple into callers and turn a comment-only change into a behavioural one. Field names, types and default values stay exactly as they are. No test is needed beyond confirming the file still compiles.